The password input view has misleading method names. `clear2()` is the public reset method, and its odd suffix suggests a second or temporary variant. The adapter's `setDigitVisible` actually sets a masked flag. Both should read as what they do so callers don't misuse them.

Today, when a digit is typed, a timer fires and calls `adapter.setDigitVisible(position, true)`. The comment right above that call explains that passing true sets masked, which switches the cell to the dot view. So "visible" means the opposite of what the argument does. The method stores `masked` and calls `notifyItemChanged`. Renaming it to `setDigitMasked` makes the boolean match the name. I'm keeping the signature instead of flipping the argument's meaning, because flipping it would silently invert behaviour at every call site.

The public reset method `clear2()` resets `digits` to a fresh `StringBuilder`. Nothing in the name says why it has a 2, so I'm renaming it to `clear()`. `PayPasswordDialog` calls it on a password mismatch and in `clearPassword()`, so both call sites need updating, and the remaining callers across the project still need a search. Behaviour should stay identical. A test should check that after `clear()` the input is empty, and that a digit is shown masked after the delay.